The generated OPC UA option-set classes in the core stack package have drifted apart. Each mask class uses its own mix of base classes, marker interfaces and method names for the same things: the type specification, the typed mask value, the builder's generic build hook, and the helpers that turn options into a raw value. Callers cannot treat these masks uniformly, and every new mask copies whichever pattern it started from. UadpNetworkMessageContentMask should follow the same single shape as its siblings. That means getValue() returns its UnsignedInt and getTypeDictionary() returns its type specification, while the option bits and the interning stay as they are.

Today UadpNetworkMessageContentMask extends AbstractOptionSet but also implements EnumOptionSet. Its private constructor takes an UnsignedNumber. It exposes its specification through getTypeInfo() and its typed value through getMask(), which simply returns super.getValue(). Its builder overrides buildOptionSet() only to return build() as an OptionSet. The sibling masks such as UadpDataSetMessageContentMask, DataSetFieldContentMask and PubSubConfigurationRefMask each use yet another variant: OptionSetBase, OptionSet2, SettingsDialog, OptionFlags, StructureField2, getSpecification, toFlags, maskOfOptions and flagsOf. These are all moving onto AbstractOptionSet with OptionSetField, toValue and getTypeDictionary, and this class has to match.

So I drop the EnumOptionSet implementation and its import, along with the OptionSet and UnsignedNumber imports. The constructor will accept a FlagPredicate, as the other masks already import, and still pass Options.class, UnsignedInt.class, Identifiers.UInt32 and width 32 to super. I rename getTypeInfo to getTypeDictionary, still returning structureSpecification. The builder loses its buildOptionSet override, since the base builder no longer asks for a generic build hook. Instead of keeping a separate getMask alias, I override getValue() to return UnsignedInt from super.getRawValue(). That gives callers one accessor with the concrete type, where before there were two names for the same value. This relies on the base class offering getRawValue(), which I should confirm.

The factory methods and the Options enum are outside this edit. I still need to check that their helper calls produce the argument type the new constructor expects, probably toValue like the siblings. Anything that still calls getMask(), getTypeInfo() or buildOptionSet() on this class must be updated. A test should pin down several things. getValue() returns an UnsignedInt carrying exactly the bits of the chosen options. getTypeDictionary() returns the same specification object as before. The builder's build() yields the same interned instance as of() with the same options. An empty option set maps to a zero value.